The Room database helper's static accessor is called `getInstance()`, a generic name that does not say the caller gets the database back. DAO access is also mixed: most callers read `categoryDao` as a property, but a few still call `getCategoryDao()`. I want every place that reaches the database to go through one clearly named accessor and read DAOs the same way. The media downloader, adapters, view holders, fragments and activities all write download paths and playback state through this helper, so the naming should be uniform and the build must stay green.

In the media downloader, every write goes through `RoomDbHelper.getInstance()` and then a DAO property: `categoryDao`, `meditationDao` or `meditationCategoryDao`. The writes happen in several places. The download success listeners save the new local paths. The extension blocks that find an existing ogg file set `localPathSound` or `localPathMeditation` and save the row. The music download path sets `musics.rewarded = true` and saves it. All of these are plain `update(...)` calls on entities the downloader already holds.

The need comes from the helper's accessor being renamed to `getDatabase()`. Once that happens, every caller of `getInstance()` stops compiling, so this file has to follow, along with the other call sites: the meditation view holder, the meditation list adapter, the sound category adapter, the category fragment's lazy `roomDbHelper`, and the sound detail activity. In the sound detail activity I also switch the leftover `getCategoryDao()` calls to the `categoryDao` property so every caller reads DAOs the same way.

I could leave `getInstance()` in place as a deprecated alias that delegates to the new accessor. That would let callers migrate gradually, but the project would keep two names for the same thing indefinitely. The call sites are few and the edits are mechanical, so I rename them all at once. The one thing I still need to check in the helper is that the renamed accessor keeps whatever single-instance behaviour `getInstance()` had. Otherwise the downloader and the adapters could end up writing through different database objects.

Behaviour here should not change. The same DAO methods run with the same arguments, and the same broadcast intents go out afterwards: "soundDownloadComplete", the meditation download-complete key, and "musicDownloadComplete". I am deliberately not touching which object each listener passes to `update` or the branch logic around stored paths. Doing so would mix a behavioural change into what should be a pure rename. I also need to search the rest of the project for any remaining `getInstance()` or `getCategoryDao()` on this helper, including code outside the files I am editing.

The main test is that the project compiles with no remaining references to the old names. Beyond that, a test should check that repeated calls to the accessor return the same database instance. It should also check that a completed download, and the found-ogg path, persist `localPathSound` and `localPathMeditation` and are readable back through the DAO. A music download should store `rewarded` as true, so the rename is shown to carry no change in what gets saved.